The adapter that routes a two-argument lambda call by variant will not compile. Most of its arms forward to helper members of published Compose Material3, saveable and Ktor libraries, such as DatePickerKt.w0, IconButtonKt.n and StringValuesKt.b, and no published build of those libraries has them. That keeps the whole tree from building. The arms that do the composable work inline, variants 1, 9 and 10, need to keep working exactly as they do now. Every other variant should simply return Unit. The forwarding arms should be kept for reference outside the build rather than deleted.

Right now invoke switches on this.variant. Variants 1, 9 and 10 take the Composer and changed flags and work out whether to run the content, with optional tracing, or skip the group. Every other case forwards to a library helper. Variants 0, 2, 3, 6 to 8, 11 to 16, 19 and 20 pass a cast Composer and Integer plus this.content to Material3 members. Variants 4 and 5 pass a SaverScope and the uncast second value to ListSaverKt.a and MapSaverKt.b. Variants 17, 18 and the default go to Ktor helpers with a List, and 18 and the default also cast the key to String.

The trouble is that those targets, with names like w0, n, z and p, do not exist in any published build. The file therefore fails to compile, and that blocks the build.

I could try to map each one onto a public Material3 or Ktor API. The names say nothing about what the members do, though, and guessing would quietly change behaviour. Deleting the arms outright would lose the record of what each variant used to do. So I'll move the forwarding arms, with their comments, into a separate file that stays out of the build. ComposeLambdaAdapter keeps only the three inline arms. After the switch I'll add a single return of unit, so any other variant, including what was the default, returns Unit.INSTANCE. The class comment needs to say this and point to where the moved arms live.

This changes behaviour for some variants. Before, a wrong argument type in a forwarding arm threw ClassCastException at the cast. The default arm called UtilsKt.b. After this, none of those variants casts anything, and they all return Unit. Whatever a helper used to return, whether a saver value or a Ktor result, is gone too. That is only acceptable if nothing in the buildable tree constructs the adapter with one of those variants. I still need to check every constructor call site. My understanding is that the remaining uses are 9 and 10 in the page scaffold, but I want that confirmed rather than assumed.

The import block also needs a look. The imports of the Material3, saveable and Ktor classes are now unused here. They cost nothing as long as the classes themselves resolve, but any that don't should go. Nearby code is also being moved onto published APIs: ExportViewModel is switching to the kotlinx Mutex and a new action task. That is separate work, but it is part of the same goal of getting the tree to build.

A test should check that variants 1, 9 and 10 still run, trace or skip exactly as before, for given changed flags and skipping states. It should also check that a former forwarding variant, such as 0 or 4, returns Unit.INSTANCE even when given arguments of the wrong type, with no cast and no call out.